The generated data binding classes, starting with the easter egg buttons binding, refer to the androidx ViewDataBinding API through short, opaque names such as G, l0, z0, r0, t0, i_2 and f_2. Nobody can tell which framework hook each one is. The overrides also have to line up with the real superclass methods, or the framework never reaches them. The binding classes should use the framework's real, readable names for these types and methods, so they build against the library and can be reviewed. Binding behaviour stays the same.

Right now EasterEggButtonsBindingImpl declares sIncludes as ViewDataBinding.i_2. Its constructors take an androidx.databinding.f_2 and map the four binding slots through ViewDataBinding.r0. The private constructor finishes with K0(root) and l0(). The class overrides G, d0, O0, l0 and t0, and inside those calls S0, D0 and z0. Reading the bodies, I can tell what each one is. G is the executeBindings pass that reads the view model's buttons-enabled LiveData. S0 registers that LiveData as observed field 0. D0 unboxes the Boolean. d0 reports whether mDirtyFlags is non-zero. O0 dispatches on BR.viewModel. l0 resets the dirty flags and asks for a rebind through z0. t0 routes local field 0 to onEnabledChanged.

The trouble is that these names say nothing. They also have to be the exact names of the ViewDataBinding members being overridden or called. An override named G or t0 only works if the superclass really has that member, and a reader cannot check it. The same short names show up in the other binding classes: MediaSkinVodBinding, SubscriptionMarketingBinding2 and EasterEggLinearBindingImpl. So one naming pass has to cover all of them at once. If I rename only some, a shared base type stops matching.

I will rename in place to the real framework names. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, setVariable, requestRebind and onFieldChange. The one other option the code suggests is thin wrapper methods that keep the old names and forward to the new ones. I reject it because it doubles every hook and still needs the overrides to match the superclass. In the sibling files the same mapping carries on: setIncludes, getRoot, setContainedBinding, setLifecycleOwner, and ViewDataBindingKtx.updateStateFlowRegistration for the StateFlow registration in the media skin binding. The cast to androidx.lifecycle.G_2 inside onFieldChange is a different kind of reference, a lifecycle type rather than a binding method. I am leaving it for a separate look.

Nothing about behaviour may move, so the numbers stay exactly as they are. The slot count passed to mapBindings stays 4, and the observed field count passed to super stays 1. The field id in updateLiveDataRegistration stays 0, and it still has to match case 0 in onFieldChange. invalidateAll still assigns mDirtyFlags = 0x4L rather than OR-ing it in. That still satisfies the 0x7 check in executeBindings, so enabled is re-read on a full pass. setViewModel still sets 0x2, calls notifyPropertyChanged(BR.viewModel) and then super.requestRebind(). The null-to-false unboxing through safeUnbox also still has to hold when there is no view model.

Apart from these files, the remaining generated bindings and anything that calls these methods by their old names probably need the same pass. I still need to search for leftover references to the short names across the project. The build is the first gate, because any override that fails to match the superclass will show up there.

A test should inflate the buttons binding and check a few things. hasPendingBindings should be true right after construction. setVariable with BR.viewModel should return true and accept the view model. After bindings run, both buttons should reflect the LiveData value. A second case should flip the LiveData and confirm that the change reaches onFieldChange and causes a rebind. Another should confirm that a null view model leaves the buttons disabled. For the media skin binding, the live and vod include roots should get opposite visibility from the same flag in one pass.